Several screens contain leftover statements that do nothing. Examples are a discarded `context.getPackageName()` call, a bare `lang.equals("en")` whose result is ignored, and `popupWindow.dismiss()` called twice in a row in the remove-favourite confirm handlers. Remove this dead code so readers aren't misled about intent, while behaviour stays exactly the same.

In the hall details fragment, the share click handler begins by calling `context.getPackageName()` and throws the result away. The method that sets up the dish/photo tabs ends with `lang.equals("en")`, which is also discarded. Neither statement has any effect. A reader could think the package name feeds the share intent, or that a language branch was meant to follow. The remove-favourite popup's confirm button calls `popupWindow.dismiss()` twice back to back. The same duplicate appears in the favourites adapter, the halls adapter and the current-reservation details fragment. Dismissing an already-dismissed popup does nothing, so one call is enough.

I am deleting these statements rather than turning them into real logic. Nothing around them shows an intended package target or language-specific tab handling, and guessing at that would change behaviour. In each handler the single remaining dismiss stays before the connectivity check. That keeps the ordering the same. The existing comments about only updating after server removal stay accurate. There is little to test. A check that the popup closes and the favourite removal still happens online, and only a toast shows offline, is enough to confirm nothing changed.